Several view classes pass raw integers like 0 and 8 to setVisibility. Comments then have to explain that 8 means gone, and readers have to stop and decode them. I want the named visibility constants used everywhere so the intent reads directly and the explanatory comments can go.

In ActionClickListener's rearrange-result branch, HomeFragment's rearrangeConfirmLayout is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE. The branch then clears isRearrangeInProgress whatever the result, and reloads the widget adapter only when the MutableLiveData value is true. The literal works, but it is opaque, and the comment exists only to translate it. I'll pass View.GONE instead and cut the comment down to the part that still says something useful: the bar hides and the flag clears regardless of the outcome. Behaviour stays the same because the constant has the same value. The class already implements View.OnClickListener, so View is probably resolvable already, but I should confirm the import.

The same cleanup belongs in the other visibility call sites, such as AugustLockView, CameraPreviewFragment, ClipListAdapter and the ethernet setup fragment. Ternaries there become VISIBLE/GONE pairs, and a missing android.view.View import gets added where needed. No test is needed beyond checking that the confirm bar still disappears after a rearrange, whether it succeeds or fails.